Several Robolectric UI test classes each carry their own private copies of the same helpers: asserting text is shown or hidden, waiting for text a background thread brings, and entering the native demo in a role. The duplication should go, so every test reaches these checks through the shared screen helper.

Today UncalledPartsTest, EvidenceJobsTest and DocumentsChatPortalTest each define their own private shows, hides, waitFor and enter (or a subset), the first two plus a private shown predicate. All of them do the same thing: check whether any text from screen.texts() contains the string, with waitFor polling up to 200 times, sleeping 25 ms and settling each time. The copies can drift apart, and every new test class would copy them again. ComposeScreen already owns texts(), click() and settle(), so these helpers belong there as instance methods. waitFor can call its own settle(). enter clicks "Probar demostración nativa" and then the role.

ComposeScreen will need the assertTrue and assertFalse imports, and the test classes drop the imports they no longer use. Callers switch to screen.shows and screen::shows method references. EvidenceJobsTest's bare assertFalse(shown(...)) becomes screen.hides, which also gives it a clearer failure message. Other test classes may hold similar copies and still need a look. Every existing test should still pass with the same assertions, and the failure messages should keep listing what is on screen.